Activity request codes across the user app are hard-coded integers such as 1001 and 1002, repeated in every launch and in every result handler. The same number stands for different screens in different modules, and nothing ties a launch to its handler. Each flow should use one shared, named code per purpose, so the two sides cannot drift apart and the intent is readable.

In Sp_AvailableProvidersActivity, openAddLocationActivity starts Rider_AddLocationActivity with the literal 1002, and onActivityResult checks requestCode == 1002 before it reads Rider_Constant.LAT_LONG from the extras. Ds_CheckOutActivity does the same thing with its own copy of 1002. If someone edits one of those numbers and not the other, the picked location is silently ignored. Elsewhere 1001 means "add product" in the delivery-service screens but "permission request" in Rider_HomeActivity. That overlap is exactly what makes the bare numbers hard to reason about.

I'll swap both 1002 sites here for a shared add-location code on the common Constant class and import it. The value stays the same, so behaviour should not change. I'm not giving each activity its own private field, because the checkout screen launches the same picker, and one shared name keeps the two in step. Product codes go to Ds_Constant, and the permission check goes to PermissionUtill's code. The comment that still says "1002" will be stale and should be reworded. A test should confirm that a RESULT_OK return with a LAT_LONG extra still updates selectedLatLng, and that other request codes are ignored. I should also check that no other screen reuses the new value.